Dashboard widgets do not react properly to connection changes and reload requests. Kind 0 of the widget reload coroutine should follow the app's connection state, but it listens to a global reload stream instead, while its collector expects connection states. Each widget should reload on events for its own tile type and also on general refresh requests, with a restricted refresh still honouring the widget's always-reload setting. The debug logs should name the widget so the output is readable.

Today, kind 0 collects `GlobalReloadEvents.flow` through a wrapper, `fq.l0_2`, whose purpose is unclear. `WidgetEventCollector` with kind 0, however, casts every item to `AppState` and reads `isConnected()`, so it expects a connection state and not a reload event. Both sides have to agree. I will drive kind 0 from the connection state holder's `state` flow. That flow probably starts out null before the first state is known, so I apply `filterNotNull()` to keep the cast and the logging in the collector from ever seeing null. The collector can then receive values directly, with no wrapper in between.

For the other kinds, the tile class comes from the exhaustive `when` over `WidgetType`. Events currently pass through `TypeFilterCollector(2, …, tile)`, and it is hard to tell from the call which events get through. I will replace it with an explicit `filter` on the flow that passes any `RefreshTile` or any instance of the chosen tile class. RefreshTile has to reach every widget, because the collector decides per widget: a restricted RefreshTile reloads only widgets with `alwaysReload`. If RefreshTile were dropped upstream, that logic could never run. `LATEST_ISSUES_COLLAGE` maps to `DashboardTiles::class`, and whether that matches every event is worth checking.

Logging moves to `AppUtils.logDebug` and uses `widget.name` instead of `categoryId`, matching the collector's log lines, which now also use the name. The collector's reload call becomes `onReloadWidget()`, which needs to exist on `WidgetView`. Tests should check four things: null connection states are skipped, a non-restricted RefreshTile reloads every widget, a restricted one reloads only widgets with always-reload, and a tile of another type leaves the widget untouched.